In MainPage, the local variable that reads the "default_view" preference is called selectedId, but it holds a menu position, not a menu item id. This sits beside mSelectedId, which is a real id, so readers can mix them up. The name should say what the value is.

Right now the code reads the "default_view" preference into an int called selectedId. It passes that int to getMenu().getItem(...) to look up the real item id, which goes into mSelectedId. A restored savedInstanceState value then overrides mSelectedId. The comment above already warns that the stored value is a position, which shows the name itself misleads. This matters most because mSelectedId and mPrevSelectedId really do hold item ids. Renaming the local to selectedPosition fixes the naming at its source, so the comment no longer has to correct it.

Behaviour does not change. The lookup is the same, the default of 0 is the same, and the restore-over-preference order is the same. An out-of-range position would still fail inside getItem just as before. The variable is local, so nothing else in the file should need to change. This is part of a wider readability cleanup in other classes. No new test is needed, but existing tests on the default-view selection should still pass.